The widget base class and its subclasses use unreadable names for the hooks that subclasses override or call, such as per-property application, the primary value key and view-creation follow-up. Give them clear, descriptive names so widget code can be read, overridden and maintained without guessing.

Today `ItemWidget` lazily creates a `KonyImage2` in its view getter. It then calls two inherited hooks whose names say nothing: judging by their use, one follows view creation and one reapplies stored properties. It overrides the primary-key getter to return `itemValueKey`. It also overrides the per-property apply hook: that hook calls super, then sets the image URI when the key is identical to `itemValueKey` and the value is a String. None of this behaviour needs to change. The problem is only that the names cannot be read, so I'll rename them to `onViewCreated`, `reapplyProperties`, `getPrimaryKey` and `applyProperty`.

The renames have to land in `LuaWidget` and in every caller and override at the same time. That includes `ListWidget`, `SegmentedWidget` and the `TestRows` helper, plus the widget-kind enum and its constants, probably along with further files. The risk is a subclass that keeps an old name and silently stops overriding. The `@Override` annotations should make the compiler catch that, but any subclass without the annotation still needs a look. A test should pin down that setting `itemValueKey` on an active widget still ends up in `setImageUri`, and that the base visibility, skin and padding handling still runs through the super call.